BaseApplication needs to hand its AppConfig to the application component once, before onCreate. Today AppComponent offers no way to accept that call, so the startup injection step has nothing to target. AppComponent needs to accept it, so startup can follow the same pattern as the other generated injectors.

AppComponent currently implements only GeneratedComponent. It builds singletons such as SessionStorage from the ApplicationContextModule. Nothing lets the application pass an AppConfig to it. The new AppConfigInjector interface in app.core2 declares inject(appConfig: AppConfig), and BaseApplication is meant to call it once before onCreate. So AppComponent has to implement it, or startup cannot reach the component through that interface. AppConfig has no injected fields, so the honest implementation is an empty override with a comment saying so. I won't invent assignments for fields that don't exist. I reference AppConfig by its fully qualified name to avoid touching the import block.

ActivityComponentImpl is gaining injector interfaces for MainActivity and SplashFragment in the same effort. Other wiring is probably still needed, likely the cast and call in BaseApplication, and that needs a look. A test should check that AppComponent is an AppConfigInjector and that calling inject with an AppConfig completes without throwing and leaves the config unchanged.